Several local variables in the phone/device ID code use names that tell a reader nothing. There is `ret` for a parsed code, `a` for a trailing character, and a misspelled `devideId`. Similar throwaway names appear elsewhere in the codebase. The wanted outcome is that these locals carry descriptive, correctly spelled names, so the matching and checksum logic can be read and reviewed more easily. Behavior must not change in any way.

In `PhoneIdCodec`, the decoding method splits a value, parses the first part into `ret`, and compares it against `charModulo8` of the last hex digit of each candidate in the group's 41-wide range. Nothing about that value is a return value. It is the code derived from a trailing character, so I'll call it `tailCode`. `lastCharCode` and `currentDeviceCode` both take the final character of a string into a local named `a` and pass it to `charModulo8`. I'll rename that to `lastChar`. I'll also fix `devideId` to `deviceId`. The loop index `a` in the decode method is a separate variable and I'll leave it alone. The odd `a = a` initializer is outside the scope of this change. Renaming it would drift into restructuring, and this pass is meant to be purely cosmetic.

I'm renaming and not refactoring because this is a readability pass. Every conditional, bound and fallback return (`7 * 111`, `INVALID_VALUE`) has to stay as it is. The same treatment applies in sibling classes: `v` becomes `cached` in `MmkvJsonCache`, the MAC-building locals in `DeviceUtils` get real names, `string` becomes `json` in `AccountManager`, and lambda-captured `userInfo1` becomes `savedUser`, which is still effectively final. Callback parameters like `s` and `i` get meaningful names too. All these renames are local, so callers are unaffected. Existing tests should pass unchanged. Ideally one pins down that `lastCharCode` and `currentDeviceCode` return the same values for a few sample IDs, including the empty-string fallback.